The home screen's MapLibre map composable talks to the composition runtime through types and methods whose names reveal nothing: a composer cast to an unexplained type, one-letter calls to start and end groups, test parameters, read and write remembered values, skip, and register the restart scope. Nobody reviewing or debugging it can tell which call does what, or check the hand-kept group pairing. It should be written against the standard Compose runtime composer interface, with every group key, dirty-bit test and remembered value kept exactly as it is, so runtime behaviour does not change.

Today the function takes a `ve0`, casts it to `df0`, and works entirely through opaque calls. `a0(-949815907)` opens the restart group and `s()` closes it, returning an `n14` whose `d` field receives the `HomeMapRestartLambda`. `i(...)` and `g(...)` test parameters while the dirty mask is built. `P(dirty & 1, cond)` decides whether to run or skip, and `S()` skips. `M()` and `j0(...)` read and write remembered slots against the sentinel `ue0.a`, and `Y(key)` with `q(false)` bracket the conditional sections. The logic is sound, but every line has to be decoded before it can be reviewed.

The mapping follows from how each call is used. `i` is applied to lambdas, state holders and the coroutine scope, so it is an identity comparison and becomes `changedInstance`. `g` is applied to plain values such as `screenCallbacks`, `focusType` and `provider`, so it becomes `changed`. `h(hybridMap)` takes a boolean and becomes the boolean overload of `changed`. `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. Because that returns `Object`, the local `empty` loses its `a30` type. Every `Y`/`q(false)` pair here brackets a conditional branch, so they map to `startReplaceGroup`/`endReplaceGroup`. `a0`/`s`/`S` map to `startRestartGroup`/`endRestartGroup`/`skipToGroupEnd`. Assigning `scope.d` becomes `updateScope(...)`.

The one trap is the skip check. `P` takes the force bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments rather than copy them across. If I get it wrong, the composable runs or skips based on the wrong bit.

I am changing names and nothing else. I could keep the `df0` cast and add comments, but that leaves the next reader decoding the same calls. I am also not touching the dirty arithmetic (the 0x92493 mask, the 0x180 callbacks test, the 131072 and 1048576 slot checks). Group keys such as 469532479, 471455440, -720318662 and -719833884 stay as they are, so the slot table layout is identical. The empty else branches still open and close their replace groups, which keeps the nesting aligned between branches. The cast `(Composer) composer` becomes redundant but harmless. I keep it so the structure matches the sibling functions. Helpers such as `rx2.A`, `oe3.g0`, `lw2.w`, `ao5.i`, `ao5.j` and `a84.x0` keep their odd names. I still need to confirm each one accepts the interface type.

Other files have to move with this one. `GenericMapLibreMapWrapper` receives `composerImpl` and must take the same type. `MapLibreLocationHistoryMapContentKt.rememberLocationHistoryMapData` also receives `composerImpl` and probably needs the same treatment. The Google map composable and `GroupListItem` are migrating the same way, so the conventions should match, including the swapped `shouldExecute` order. `HomeMapRestartLambda` probably invokes this function with a composer, so its call site needs a look.

A test should render this composable and pin behaviour across recompositions. When `mapReady` is false, no controller effects should launch; after the map loads they should. Toggling `historyState` between null and non-null should swap the map data without misaligning groups. Recomposing with identical arguments should skip, and changing only `onMapAction` should rebuild its forwarders. Invalidating the restart scope should re-invoke the function with the same arguments and `i`.